In the classmates VOD list fragment, pull-to-refresh often does nothing. The refresh handler goes through the same path as the first load, and that path is gated by whether the view is prepared and visible, so the request is often never made. Separately, list requests still in flight when the fragment's view is torn down keep running and deliver results to a view that is gone. Pulling to refresh should always request the list again, and pending requests should stop when the view is destroyed.

Right now the refresh listener on xrvClsSecondOne calls loadData(), then calls refreshComplete() at once. The existing comment notes that loadData is gated by isPrepair and mIsVisible. When either flag is false, the pull does nothing except clear the spinner. The actual request lives in loadUrlData, which builds the HttpClient call with current, size and mParam1. It subscribes on Schedulers.io, observes on the main thread, and hands results to a BaseObserverHttp. Nothing keeps a handle on that subscription, so a response that arrives after the view is gone still runs the observer's callbacks against torn-down bindings.

For refresh, I call loadUrlData directly instead of loadData. The gate is there so the first load is deferred until the fragment is prepared and shown. A user pull only happens on a visible view, so the gate is not needed there. I leave refreshComplete where it is, called immediately, and update the comment to match. I do not remove the flag checks from loadData, because the initial lazy load still depends on them.

For lifetime, I add a CompositeDisposable field. A doOnSubscribe in loadUrlData adds each subscription's Disposable to it, and overriding onDestroyView clears it before calling super. I use clear rather than dispose, because the field is final and lives with the fragment, and a view can be recreated later and must be able to add new requests. A test should check two things: a refresh issues a request even when mIsVisible is false, and destroying the view stops the observer from receiving a late response.